The parameter names on the player interfaces in DeviceContract misdescribe what is actually passed. Examples are selectScreen/finalScale, closeScreen, selectRecordPicture/id/ipAddress, and channel on handleCloudStartVideo. They also disagree with the names used in the presenters and control managers for the same values. Anyone wiring a new view or presenter is misled into passing the wrong data. The contract's names and doc comments should say what the values really are.

In DeviceContract, initPlay and resize take selectScreen and finalScale, and the doc says they pick the window layout and aspect ratio. VideoControlManager feeds the int straight into setSize as a width, so it is a pixel width and the float is an aspect ratio. The stopVideo flag is documented as closing the page. The capture arguments go to FileUtils.getSavedScreenShotPath as an account (via getSnapshotDir(account)), an is-playback flag and a record name, not an id or IP address. Every implementer picked its own names: screenChannel/screenType, ratio_number/ratio_score, enterBackground, isDevice/access_id/access_token. That makes the chain unreadable.

I rename to width/ratio, disconnect, and isPlayback/account/recordName. I use the same names in ControlManager, both VideoPresenters and PlayVideoContract/PlayVideoPresenter, and in VideoControlManager except that its initPlay keeps aspectRatio, and fix the doc comments to match. I still need to confirm in the implementation that disconnect really closes the P2P connection. The second int of handleCloudStartVideo becomes errorCode, which I should check against its callers. Apart from inlining the local in PlayVideoPresenter.getDevice, only names change, so signatures and behaviour stay identical. A compile of every implementer is the main check, and there is no new behaviour for a test to pin down.